The regular camera screen and the stitching camera screen each carry their own copy of the same camera plumbing. That plumbing opens the camera through CameraManager, picks the picture size and focus mode, computes preview and photo rotation, starts, restarts and releases the preview, checks flash support and handles tap-to-focus. The copies are already drifting apart and every fix has to be made twice. I want one shared implementation used by both screens. Each screen must keep behaving exactly as it does now, including its toasts and the way it closes when the camera can't be opened.

Today PPZCameraActivity does all of its camera work inline. openCamera wraps CameraManager.getInstance().openCamera in a try/catch that toasts "相机打开失败，请检查相机权限" and finishes. It then registers the holder and the picture callback, sets the display orientation from a private getDisplayOrientation, and picks a picture size with CameraUtils.chooseOptimalSize. It prefers continuous-picture focus and falls back to auto. The class also has private findCameraId, getCameraInfo, getPictureRotation, startPreview and releaseCamera methods. surfaceChanged re-picks the preview size inline, and tap-to-focus positions the focus view and runs cancelAutoFocus/autoFocus inline. StitchCameraActivity repeats almost the same opening and setup code.

The duplication is the whole problem. I'll split the work by kind. Anything that is pure camera math or parameter fiddling goes into CameraUtils: finding a camera id, building CameraInfo, display orientation, picture rotation, starting and restarting the preview, and the focus-mode and picture-size choices. Anything that touches an Activity, the toast layer, vibration or the CameraManager singleton goes into a small helper class under ui.camera. I could push everything into CameraUtils, but that class sits in the camera library and shouldn't know about the app's ToastUtils or ImageFileUtils. A base activity would be the other option, but both screens already extend BaseActivity, and a helper keeps things composable. The open helper returns null after toasting and finishing, so each caller just returns on null.

The orientation functions become parameterised instead of reading fields. Display orientation takes the window rotation, the sensor orientation and a mirrored flag. The front-camera formula stays (360 - (orientation + degrees) % 360) % 360, and the back-camera formula stays (orientation - degrees + 360) % 360. Picture rotation takes mOrientation, rounds it with (o + 45) / 90 * 90, and combines it the same way as now. PPZ passes mirrored as facing == CAMERA_FACING_FRONT. The stitching screen always computes as a back camera, so it passes false, and I'll note that in a comment. getCameraInfo must keep its fallback: an id beyond getNumberOfCameras becomes a back camera with a sensor orientation of 90. findCameraId still returns -1 when no camera matches, and the callers keep their fallback to 0.

There are edge cases to carry over exactly. surfaceCreated can fire before the camera is open, so the shared startPreview must tolerate a null camera, as the private one did. The restart path must keep the guard that skips resizing when the preview-size list is null or empty. The release helper must accept a null camera and still call CameraManager.getInstance().release(). I then null mCamera in the activity, because the helper can't. The flash-mode lookup keeps the "当前摄像头不支持闪光灯" toast when flash modes are null. Autofocus has to keep the RuntimeException catch that hides the focus view when the preview hasn't started.

With that in place, the Surface and IOException imports in PPZCameraActivity become unused and go away. The inline flash, focus and rotation code shrinks to calls into the helper or CameraUtils. The stitching activity needs the same treatment: its open path, its findCameraId call and its own private copies. Its torch logic stays local because it differs from PPZ's flash cycling.

The pure functions are what a test should pin. Display orientation should be checked for all four rotations, front and back, against the old formulas. Picture rotation should be checked around the rounding boundaries, for example device orientations near 45 and near 360, for both facings. findCameraId should return -1 when no camera matches, and getCameraInfo should use the back/90 fallback for an out-of-range id. On a device, a manual check should confirm that failing to open still toasts and finishes, and that releasing twice doesn't crash.